The community detail ad click handler still refers to the ad info type as a nested member of CSProto. The rest of the ad code (pop-up dialog, article and home closures, parser) uses a separately named type. This file should agree with them so the build resolves one ad info type everywhere.

Right now this click listener imports PelvaLia.CSProto.AdInfo and uses that simple name for both its adInfo field and its constructor parameter. The surrounding code is settling on CSProto$AdInfo as the ad message type. PopUpAdDialog takes one in its constructor, ArticleDetailFragmentClosure9 and HomeFragmentClosure9 hold one, and the parser builds instances of that class directly. Once those agree, a nested CSProto.AdInfo reference either fails to resolve or names a different type than the one CommunityDetailFragment passes in. The dollar-sign form is an unusual name, but it is what the other sites use.

I'll swap the import and update the field and constructor types to CSProto$AdInfo. I'll use an import rather than fully qualifying each use, to match the sibling closures. The onClick body and the outer reference stay as they are. I still need to confirm that CommunityDetailFragment's own fields and the call that builds this closure use the same type. CommunityDetailFragmentClosure13 gets the same treatment for DataItem and eDataLayer. The main check is that the module compiles. A useful test is that tapping an ad in community detail still hands the same adInfo object to the navigation handler.